Compose screens hosted in fragments wrap their content in assorted theme wrappers, such as app.theme.AppTheme, theme.AppTheme and theme.TalsabexTheme. They should all use the one shared Talsabex theme from the compose theme package. Then colours and typography come from one place, and the screens stop depending on scattered, duplicated theme entry points.

This fragment imports app.theme.AppTheme. It wraps two ComposeViews in it: the error dialog in setupErrorDialog, and the TimeWindowConflictDialog shown when the cart has an option outside the chosen time window. Sibling fragments use theme.AppTheme or theme.TalsabexTheme instead, so each host may pick up slightly different theming. I want every host to wrap its content in com.talsabex.compose.theme.TalsabexTheme directly. I could route everything through another app-level wrapper, but that would keep the indirection. The old package `theme` survives only as a thin ColorAdapter object whose AppTheme and other entry points delegate to TalsabexTheme, for code I'm not moving yet. Here it's a swap of the import and two call sites. The dialogs' show/hide logic stays as it is.

TalsabexTheme's defaults may differ from what app.theme.AppTheme applied, probably in typography. The dialogs should be checked visually. Callers that use the renamed TalsabexSansTypography have to switch too. A useful test composes both dialogs under TalsabexTheme and checks that they still appear and dismiss.